The applet reports failures to its pages as bare numbers scattered through the code: 5907 when initialisation or the page-origin check fails, 5005 for bad parameters such as wrong-length account data or an empty reader name, and 5001 as the general error default. Nothing says what each number means, and the sibling applet repeats the same literals. I want each failure reported through a shared, named definition so a reader can tell the cause at a glance and both applets stay in step. The numbers web pages receive must not change, because existing pages compare against them.

Today every failure path in this applet writes its error as a literal. The origin check ends with checkResult set to 5907 when the host is empty or no domain matches. ConnectCard, DisconnectCard, SelectEF, GetAccount, GenRandom, GetSN, ReadRecord, ChangePIN and the transaction entry point all start with checkInitial() and, on failure, call cgwebatmjni.SetErrorCode(5907), returning 5907 when the method returns an int. Parameter problems use 5005: the 24-character TermainalDeviceCheckID plus AccountNo rule, a PayFee longer than 12, a null or empty HWinfo, and the fallback branch that sets ret to 5005. GetCardStatus and ChangePIN start ret at 5001 as a generic error.

The problem is not behaviour but legibility and consistency. The same three numbers appear dozens of times, and the sibling CHBWebATMLet has its own copies, plus 5003 for an oversized combined input. Someone reading "return 5005" has to know the code table by heart, and a typo such as 5095 would compile without complaint. Since CGWebATMJNI is the class that already owns SetErrorCode and the native calls these codes describe, it is the natural home for named constants: CG_RTN_BAD_INITCODE, CG_RTN_INVALID_PARAM, CG_RTN_ERROR, and CG_RTN_BUFFER_TOO_SMALL for the other applet.

I could define private constants inside each applet instead, but that keeps two tables that can drift apart, which is exactly what the duplicated literals already risk. An enum is another option, but SetErrorCode takes an int and the public methods return int to page scripts, so an enum would need converting at every boundary. Plain static final int fields keep the signatures identical and stay compile-time constants. I still need to check whether CGWebATMJNI already declares these fields; if it doesn't, I add them there with values 5907, 5005, 5001 and 5003 exactly.

The values are the real contract. Page scripts almost certainly branch on these numbers, so the constants must equal the old literals. I keep the control flow unchanged: which branch returns which code, the initial ret = 5001 in ChangePIN being overwritten straight away by the native call, and GetCardStatus's retry loop with retryCount 32. The diagnostic System.out.println("5907") in the transaction method is log text, not a returned code, so I leave it as it is. GetAccount, GenRandom, GetSN and ReadRecord still return null on failure and only record the code through SetErrorCode.

Beyond this applet, the sibling applet gets the same treatment: its origin check returns the bad-init constant, its DoInquiryTAC, DoPayTaxTAC and related methods use the invalid-param, buffer-too-small and generic error constants, and DetectAdvReader's default becomes the generic error. Both applets should compile against the same CGWebATMJNI. I should also search for any other place that reads or compares these codes and move it onto the constants.

A test should fix the constant values to 5907, 5005, 5001 and 5003, so that no later edit quietly changes what pages see. Past that, it should call a few entry points on an applet that is not initialised and check that ConnectCard, SelectEF and DisconnectCard return 5907 and that GetSN returns null after recording 5907. On an initialised instance, ConnectCard with null or an empty string should return 5005, and so should a PayFee longer than 12 characters.